Report entries across the translator are built with bare severity numbers such as (byte) 3 for an error and 2 for a warning. Readers have to guess what each number means, and a wrong digit goes unnoticed. Severity should be written by a readable name at each call site, with behaviour unchanged.

In EDIInputBlockHandler, the mandatory-block-missing report entry is built as new ReportEntry((byte) 3, false, ReportCodes.MandatoryBlockMissing). The same literal appears in the SWIFT validators, the field handlers and the EDI char/bin block handlers, and InputStreamBlockProcessor picks between 2 and 3. Nothing at these sites says what 3 means. I plan to pass ReportSeverity.ERROR here, and ReportSeverity.WARNING where 2 is used, importing ReportSeverity from the report package.

The constant has to stay a byte whose value equals the old literal. The ReportEntry constructor takes a byte, and InputStreamBlockProcessor still declares a local byte severity. Changing ReportEntry to take an enum would reach every caller and anything that reads the stored byte, so that is a bigger job. The fatal flag (false here) and the info entries stay as they are. A test should check that ReportSeverity.ERROR equals 3 and WARNING equals 2, and that the MandatoryBlockMissing entry still has severity 3.